InterstitialLoader has two small readability problems. In saveAdInfo the new offer sits in a local variable whose name is misspelled, and the expired-cache path casts the offer to Impression before passing it to trackImpression, which looks unneeded. I want the spelling corrected and the cast and its import dropped, with behaviour left exactly as it is, so the loader is easier to read and search.

In saveAdInfo I build an OfferInterstitial from the first element of the JSON array, set its unit id and request id, and hand it to handleOffer with true. The local is spelled "intersititial", which breaks searches for "interstitial" and reads like a typo. I am only renaming it, so the order of fromJson, setUnitId, setRequestId and handleOffer stays as it is, and so does the JSONException on an empty array. Separately, when the cached video has expired, the code calls manager.trackImpression((Impression)interstitial) and then requestFromServer. That cast is the only use of the Impression import.

Before I drop the cast, I still need to check trackImpression's parameter type on InterstitialManager. It probably accepts OfferInterstitial or a supertype of it. If it has overloads, dropping the cast could send the call to a different one, so I must confirm the same method is still chosen. If that holds, the call behaves the same at runtime and the unused import can go. The only failure I expect is a compile error if the types don't line up, and I would fix that rather than keep the cast. The existing tests should still pass. If I add one, it should pin down that an expired cached offer is passed to trackImpression before the new server request.